The nested HTTP method enum inside HttpRequest2 carries a stray "2" in its name, HttpMethod2, and nothing explains it. Every caller that builds or signs a request has to spell out that odd name. It should be renamed to plain HttpMethod, with all references updated, so the request code reads naturally and behaves exactly as before.

Today HttpRequest2 declares a nested enum, HttpMethod2, with POST and GET, each carrying a mayHaveBody flag. The request's method field and constructor take that type. SignedTokenFetcher.sendSignedRequest imports the nested enum directly and picks HttpMethod2.POST before signing. RequestSigner.sign and its HttpRequestSigner implementation take an HttpMethod2 parameter, and HttpCheckInAction passes HttpRequest2.HttpMethod2.GET. The suffix adds nothing, since the outer class already scopes the enum. I'm renaming only the enum, to HttpMethod, and leaving HttpRequest2 itself as it is. Renaming the outer class would touch far more code and isn't what's being asked for.

This is a pure rename: the constants, the mayHaveBody values and the constructor logic stay identical. The fetcher still uses POST, and the URI it resolves still feeds signing. Because the enum is nested and imported by its qualified name, every import and every qualified use has to move together, or compilation fails. I also need to search the project for other references, such as tests and anything using the enum's name() output. Existing signing and check-in tests should still pass without changes.